The room's action-click path still uses the old answer-action type, `com.evdedex.maven.android.source.AnswerAction`, while the room callbacks and the code around them now use `ActionType`. Taps on card actions should pass one consistent action type from the view through to the room listener, so the adapter matches the listener it calls.

ActionClickAdapter's `invoke` takes three untyped arguments. It casts the first to `com.evdedex.maven.android.source.AnswerAction`, the second to `IntentBody` and the third to `Boolean`, null-checks the action as "p1", and forwards them. `RoomListener.onActionClick` is moving to `app.message.source.ActionType`, and the sibling adapter ActionClickFunction is moving the same way, while ActionClickReference already takes `ActionType`. If this adapter keeps casting to the old class, a caller that hands it an `ActionType` gets a ClassCastException, and the call into the listener no longer matches its signature. The fix is to swap the import and the cast to `ActionType`. I'm not adding a conversion between the two types, because the old type is being dropped rather than kept alongside.

The string-literal signature in ActionClickReference still names the old AnswerAction descriptor. That probably needs a look, but it isn't part of this edit. I should also search for other remaining imports of the old type. A test should call `invoke` with an `ActionType`, an `IntentBody` and `true`, then check that the listener receives all three unchanged. It should also confirm that a null action still fails the "p1" check.